The custom word book screen's view model has no actions the screen can call. It cannot page through my word books, delete or add a custom book, fetch a book's detail for the current device, update a book's source record, or load a book's word list. Its repository is also typed as a word-book repository, while the calls the screen needs are on the AI card API. I want this view model to offer those operations, each reporting through its existing state holders, in the same style as the card list and card detail view models, so the screen can work end to end.

Right now CustomWordBookViewModel builds its repository lazily from NewStudyRepositoryFactory.INSTANCE. Its only accessor is a static getRepository(viewModel) that casts the value to WordBookRepository. Nothing in the class starts a request. The word-list coroutine now takes this view model and calls this.getRepository().apiService().requestCustomWordBookWordList(bookId). That needs an instance getRepository() returning AiCardRepository, and the static WordBookRepository accessor can't provide it.

I'll make getRepository() an instance method that casts to AiCardRepository. CardDetailViewModel and CardListViewModel are getting the same shape, so all the aicard view models will share one repository type. I'll also switch the lazy to NewStudyRepositoryFactoryKt.getNewStudyRepositoryFactory(), matching how CardListViewModel now takes its factory from a Kt getter. Each operation is a single launch(block, errorHandler, null, flag) call, as in the neighbouring view models. Each block owns its request and its state update: loadingState, successState, errorState, dataState, progressState or limitState. Each error handler reports the failure through a state holder, so the methods stay one line. addCustomBook passes false where the others pass true. That mirrors addCustomEBook in BaseCardViewModel, and probably controls whether a loading indicator is shown, but I should confirm what that flag does in BaseViewModel.

Paging needs a counter. pageNum starts at 0 and is pre-incremented, so the first loadMyBooks asks for page 1 and each later call asks for the next page. deleteBook passes book.getId(), so a null book fails before anything launches. The word list is reversed in place, so limitState receives it in the opposite of server order.

Other work follows from this. Every caller of the old static getRepository(viewModel) has to move to the instance method. The launched classes need constructors that match these calls: LoadWordBookPageLambda, DeleteCustomWordBookLambda, AddCustomBookCoroutine, LoadCustomBookDetailLambda, UpdateCustomBookSrcLambda, LoadWordBookListCoroutine, and their error handlers. Tests should pin down:
- the page sequence 1, 2, … across calls;
- that the delete request carries the book's id;
- that successState and progressState become true only on a 200 reply;
- that limitState receives the reversed list;
- that failState becomes null when the word list fails.